The boolean node class no longer matches the node base class it extends, so it does not compile. It uses an outdated token accessor, a serialization provider type that doesn't fit the generator API, and it lacks the number-type, string and typed-serialization behaviour the base contract expects. Boolean nodes should build, serialize with or without type information, and print as their text value.

Right now `JsonBooleanNode` overrides `asToken()` and a `serialize` that takes a `SerializationProvider`. The `@Override` annotations on both probably no longer match anything in `JsonNode`: the token accessor is expected as `getCurrentToken()`, and `serialize` should take Jackson's `SerializerProvider`. The base class probably also declares `getNumberType` and `serializeWithType`, which this class doesn't implement yet, and `toString` still falls back to the default object form. I'll rename the accessor and keep its logic unchanged, so `VALUE_TRUE` or `VALUE_FALSE` still follows `value`. I'll switch the provider type and add the imports for `SerializerProvider`, `JsonParser` and `WritableTypeId`.

A boolean is not numeric, so `getNumberType` returns null rather than inventing a kind. `toString` delegates to `asText()`, which I expect to return "true" or "false". For typed output I'll follow the usual pattern: write a type prefix built from `createTypeId(this, getCurrentToken())`, reuse `serialize` for the body, then write the matching suffix. That keeps plain and typed output consistent. I still need to check where `TypeSerializerBase` resolves from and whether it provides these calls. Tests should cover the token for both values, plain `writeBoolean` output, that typed output wraps the bare boolean, null number type, and `toString` output.